When the BLE device disconnects while a characteristic notification setup is still pending, the pending 2000 ms timeout still fires afterwards. It then logs a "通知设置失败" failure and goes on with its failure handling: it deletes itself from the listener list and, on most paths, retries the write on the GATT object. A disconnect has already torn things down, so this late handling works on a connection that no longer exists. It can cause spurious retries and confusing logs, and it can disturb the next connection. The wanted behaviour is that a pending notification timeout does nothing once a disconnect has cleared the pending listeners.

Each notification setup in this class creates an anonymous OnSetNotificationListener with a private isSetSucc flag, and a 2000 ms timer calls onSetNotificationFailed on it. Right now onSetNotificationFailed checks only !isSetSucc. If success never arrived, it logs the failure and calls deleteOnSetNotificationListener(this). On the characteristic_2 and mCharIdentify paths it then retries against mBluetoothGatt and characteristic_2 if both are non-null. The old comment already admits that the timer fires regardless.

The gap is disconnect. The new comment I'm writing says clearDevice empties the listener list on disconnect. I still want to confirm in clearDevice that it clears onSetNotificationList and whether it nulls mBluetoothGatt. Either way, isSetSucc stays false, so the stale timer believes setup failed and acts. If mBluetoothGatt has since been replaced by a new connection, the retry hits the new session with state from the old one.

Membership in onSetNotificationList is the natural signal that a listener is still live. The success path probably removes the listener too, and clearDevice removes all of them. So in every failure handler I'll require !isSetSucc && onSetNotificationList.contains(this). I considered cancelling the timers on disconnect instead. The timers are created per listener, though, and there is no handle to cancel them from clearDevice without wider restructuring. Checking membership at fire time is local and covers every call site the same way. Checking mBluetoothGatt for null is not enough, because a reconnect may already have set it again.

The same pattern appears at every setup site: characteristic_4, the several characteristic_2 paths, mCharIdentify, and the isC4HasSetSucc path. All of them need the guard, or one path keeps the bug. I'll also update the comment on the characteristic_4 listener to explain the disconnect case. One edge case: if the list is touched from both the GATT callback thread and the timer thread, contains() could race with clearing. That needs a look at how the list is declared, but the guard is still much better than none. Another: a listener that was removed for any other reason will now also skip its retry. That is consistent, since removal means nobody is waiting on it.

A test should start a notification setup and then trigger a disconnect so clearDevice runs before 2000 ms. It should then let the timeout fire and assert no failure log, no retry write, and no change to the list. A second case should confirm that a real timeout while still connected (listener still in the list, no success) still logs and retries as before.